The CVC validation branch of DispatchingSuspendLambda builds its field states from a set of local `app.render` classes (i4_2, j4_2, k4_2, m4_2, n4_2), which it reaches through `.c`, `.a` and four-argument constructors. These states are not Stripe's own text-field states, so whatever consumes them cannot treat them as Stripe's blank, incomplete, invalid, full or limitless results. The CVC check should produce Stripe's standard text-field states directly, and its rules for empty, short, long and exact-length input should stay the same.

In the coroutine body, the CVC branch reads `requiredLength` from `type.a()` and sets `hasFixedLength` when it is not -1. It then maps the input to a state. Empty input gives `i4_2.c`. An unknown card type gives `m4_2.a` when the length equals `requiredLength` and `n4_2.a` otherwise. When there is a fixed length, a shorter input gives `j4_2(stripe_invalid_cvc)` and a longer one gives `k4_2(stripe_invalid_cvc, null, false, 6)`. An exact match gives `m4_2.a`, and every other case also falls back to that `k4_2` call. The logic itself is fine. The problem is that these are home-grown `app.render` types and not Stripe's `TextFieldStateConstants`.

I plan to keep the short local names and repoint them with aliased imports. `Error.Blank`, `Valid.Full` and `Valid.Limitless` are used as singletons. `Error.Incomplete` and `Error.Invalid` are constructed with just the error message resource. This means the `.c` and `.a` instance accessors go away, and so do the `null, false, 6` trailing arguments. The `6` looks like a default-argument bitmask, so Kotlin's own defaults should cover it, but I still need to check that Invalid's defaults for format args and the show-when-not-focused flag match what null and false meant here. I prefer aliasing to renaming every use because it keeps the `when` readable and the edit small.

Other code that matched on the `app.render` classes probably needs the same switch, and the old classes may end up unused. A test should feed inputs that are empty, shorter, longer and exactly `requiredLength` for a fixed-length type, plus matching and non-matching lengths for `Unknown`. It should assert the exact Stripe state returned in each case, and the `stripe_invalid_cvc` message for the error cases.